Each Robolectric test class that needs the stub server repeats the same start/stop boilerplate. It keeps a static server and base URL, starts it on a free port, and sets the "ugames.server" property. Several classes just call LoginActivityTest's static start and stop methods, which couples unrelated tests to the login test. I want each test class to get its own stub server with one declaration, started before its tests and stopped after them. This cuts duplication and the hidden dependency.

Right now EventReporterTest has a static StubServer and a static base string. @BeforeClass starts the server on port 0 and publishes the address through System.setProperty("ugames.server"). @AfterClass stops it. CommonWebviewActivityTest does the same. LoginActivityTest holds a public static server, and SortFilterFragmentTest, UpdateDialogTest, ScanActivityTest and PersonalCenterTest borrow it by calling LoginActivityTest.startServer/stopServer and reading LoginActivityTest.server. The cleanest fix is to make StubServer usable as a JUnit @ClassRule, probably by extending ExternalResource, so that start(0), setting the property, and stop live in one place. I declare it as a public static final field in every class. A shared base class is the alternative, but it would fight with the Robolectric runner setup and be less explicit.

Each class then reads the address from the "ugames.server" property rather than a cached base. In reports() I read it on every poll. Reflection on "scanned" and "db" targets the local field. ScanActivityTest still needs its own @AfterClass to clear "scan.image", so I rename it to clearScanImage. Tests should confirm each class still reaches the server and that the reports and scanned-ticket checks pass unchanged.